The grid list of keyword statistics for REST information systems still offers insert, edit and delete. The statistics are meant only to be viewed, the same as on the single-record statistics form. The list should be read-only too, so users cannot change the collected figures through it.

Right now the list form extends GridForm and sets up only its wrapper and the fields, among them the broj pojavljivanja text field. It never restricts actions, so whatever GridForm allows by default reaches the user, probably including "Unesi (F8)", "Izmijeni (F9)" and "Obriši (F3)". Those counts come from usage, so hand edits would corrupt them. The comment I am adding says KljRijecRestInfSustavStatForm already shows the statistics read-only, and the list is inconsistent with it.

I will override isActionPermittedRoot and return false for those three exact action strings. Every other action goes on to super. The new DozvolaVUZaRestInfSustavFunkcijaGlavaListaForm uses the same pattern, so I am following it rather than making the fields non-editable one by one. The labels must match exactly, including "Obriši" with its diacritic, so I compare them exactly with equals. A test should check that those three actions are denied while browsing and other inherited actions still answer as before.